Two bugs show up in the Deals and Net Deals screens when a sort, a search or a live update happens shortly before the user acts. On Deals, after changing the sort order, tapping a row can open a different deal from the one tapped. On both screens, typing a search and then receiving a price or position update before the search result comes back can bring back rows that do not match the search. The tapped row should always open its own deal, and the search should keep holding through updates.

In DealsAdapter, each row's click listener uses the position captured at bind time. When a sort reorders the rows, or new rows are inserted above, the ViewHolder is moved without being rebound, so that position goes stale and a tap opens whatever deal now sits at the old index. I will read `adapterPosition` when the row is tapped. The existing range check stays, so a row that has left the list is skipped. The order header's select-all toggle also captures its position at bind time, and rows opened above it move it. It needs the same fix, and it returns early when the position is negative.

The search problem has one root in both adapters. `filteredTrades` (and `filteredList` in NetDealsAdapter) starts out as the very same list as `trades`/`netDeals`. On an empty query, `performFiltering` assigns it back to that list, and it does so on the worker thread. Because setDeals clears and refills both lists in turn, the two aliased lists corrupt each other, and an update that arrives mid-filter can be clobbered. My plan is to give each adapter its own copy in `init`. I will take a snapshot of the source list in `getFilter` on the main thread, filter only that snapshot, and return the result through FilterResults instead of assigning the field from the worker thread. I prefer this to adding locks, because it keeps every mutation on the main thread. The class comment on NetDealsAdapter that describes the shared list has to change too.

The tests should pin down two things. First, open two positions that sort in opposite orders by time and by name, switch to name sort, tap EURUSD, and assert that the started activity carries its TicketId. Second, set `query` directly and wait until the rows after the next update all match, for both adapters.